The app currently sends a Firebase Installations auth token to the backend as the user's push token. It should send the real FCM registration token instead. As things stand, whatever the server uses to deliver push notifications is probably the wrong kind of token, so pushes may not reach users.

In SplashActivity, loadUser calls FirebaseInstallations.getInstance().getToken(false). It takes task.result?.token, or null when the task fails, and passes that to viewModel.loadUser. That value is an installation auth token, not an FCM registration token, so the stored fcmToken probably does not identify the device for messaging. I'll switch to FirebaseMessaging.getInstance().token. Its result is already the token String, so the value becomes task.result, or null on failure. I'll keep the same null-on-failure path so the user still loads without a token.

The same call appears in LoginActivity, MobileLoginActivity and FCMTokenWorker, and each needs the same swap and the same null checks. TokenCompletionListener also has to stop casting to InstallationTokenResult and resume with the String directly. The PushTest sync test should check that the value the server stores matches FirebaseMessaging's token.